The helper in PollsViewModel that merges poll dropdowns and poll results uses the opaque parameter names r1 and r2. Their numbering is also reversed from the order they appear in. Readers have to trace the types to see which source is which. The parameters should have names that say what they hold, and behaviour should stay the same.

Right now buildResult takes a LiveData of PollDropdowns named r2 first and a LiveData of PollResults named r1 second. It returns null unless both hold a value, and otherwise builds a PollCombinedResult from the dropdowns value and then the results value. The numbering runs opposite to the order of the parameters, so "r1" reads as if it should come first when it doesn't. That makes it easy to mix up the two sources at the call site or inside the body. I'll rename them dropdowns and results to match their types and their position in the PollCombinedResult constructor.

This is purely a rename of local parameters. The null check, the argument order, and the unused isManaged flag stay exactly as they are, and callers pass arguments by position, so they need no change. Because behaviour is unchanged, the existing tests should cover it. A check that null comes back when either source is empty, and that the combined result carries each value in the right slot, would pin it down.